On the book clubs screen in the More tab, a late reply to the permissions request can cause trouble. If the user leaves the screen before the reply arrives, the late result must not crash the app. The permissions should still be recorded so the screen's state stays correct. The club's display name should also come from the configuration (for example "Reading clubs") and be available as soon as the screen opens. A slow network should never turn ordinary navigation into a crash.

The book clubs screen asks the server for the user's book club permissions, such as whether they can create experiences. It then uses the answer to decide which buttons to show. My guess is that the reply is currently applied directly to the fragment's views. If the user has already navigated away, for instance to the career plan, the view is gone and touching it throws. I still need to check where the permissions result is consumed, and whether it reaches the view outside the view's lifecycle.

The sturdier shape is for the view model to own the result. It can expose the permissions as state, which the test reads as buttonsOleState, and the fragment collects that state only while its view is alive. That way a late answer simply updates state and nobody crashes. The other route is to cancel the request when the fragment goes away. I prefer not to, because the permissions would be lost. The club name works the same way: the view model gives it from the configuration, so the fragment does not look it up itself.

The test needs to pin down the race deliberately. The permissions handler blocks on a latch. I capture uncaught exceptions on the current thread, sign in, show the book clubs screen, and take its view model. I check the name is "Reading clubs". Then I navigate to the career plan and release the latch. I wait until canCreateExperiences is true, restore the handler, and assert that no crash was recorded.